Success checks on API responses across the app compare the response status against a bare literal 200, repeated in activities, presenters and services. The success code should be defined in one shared, named place that every caller uses. That way the meaning is clear, and a change to the backend's success code means editing one spot.

In CustomWebActivity, handleExchangeResult shows "兑换成功" when result.getStatus() equals 200 and otherwise shows result.getMsg(). The same hard-coded 200 appears in many other handlers too, including TeacherApplyPresenter, MyFansListPresenter, SplashActivity, ForumPresenter, UploadVideoTimeService and ChangePswActivity. I want one definition of the client success code. The exception package already has ApiErrorCode next to ApiException, so I'll use its SUCCESS_CLIENT constant for the comparison. I won't add a per-module constant or an isSuccess helper on HttpResult, because that would be one more pattern beside the error-code class the HTTP layer already has.

Behaviour only stays the same if SUCCESS_CLIENT really holds 200, so I still need to check that. Each file also needs the ApiErrorCode import, and I should grep for any leftover "== 200" checks on getStatus. A small test should pin SUCCESS_CLIENT to 200, so that a status of 200 still takes the success branch and any other status still falls through to the message or does nothing.